The branch, ASM and SE spinners on the ASM mapping screen do not always report back once they are loaded. When no item is preselected, such as when creating a new mapping, the screen never receives its branch, ASM or SE "loaded" notification. The ASM notification is also missing when the response gives no node list to parse and a fallback list is bound instead. Anything waiting on these notifications then stalls: later loads never start and progress indicators stay up. Each spinner load should report completion every time its adapter is set, whether or not a selection is restored.

Each of the three response handlers in AsmMappingController builds a list of CommonSpinner items, wraps it in a CommonAdapter and sets it on mCurrentSpinner. It then tries to restore the selection matching mSelectedId and finally calls the matching callback method: onBranchServiceResponse, onAsmServiceResponse or onSEServiceResponse. The problem is the guard before the selection loop. When mSelectedId is -1 the handler returns at once, so the callback line after the loop is never reached. The "nothing preselected" case is exactly the fresh-entry case, so callers that chain work off these callbacks hang there.

The ASM handler has a second gap. Besides the path that walks nodeList, it has another path that binds a fallback `data` list to the spinner and never calls onAsmServiceResponse at all. So an ASM response without parseable nodes also leaves the caller waiting.

I want the fix to stay local and keep the control flow straight. I'll invert the guard so the selection loop runs only when mSelectedId is not -1, and the callback still runs afterwards either way. I'll also add the onAsmServiceResponse call to the fallback path right after its setAdapter. An alternative is to call the callback before the early return in each handler, but that duplicates the call. It also leaves the same trap for the next person who adds code after the loop. Inverting the condition keeps a single exit per handler. I'll leave the matching comparisons inside the loops as they are; this change is about when the callbacks fire.

Things to check: the callback must fire exactly once per response on every path, with no double call in the ASM handler now that both of its paths notify. When an id is given but no item matches, the loop finishes without selecting anything and the callback still fires, the same as today. Tests should feed each handler a response with mSelectedId set to -1 and assert that the callback is invoked once. They should feed the ASM handler a response that takes the fallback path and assert that onAsmServiceResponse fires. They should also confirm that a matching id still moves the spinner to that item's position before the callback. Callers probably need a look too, since they may have worked around the missing notification.